The bank details screen, like several other profile, wallet, recharge and MPIN screens, still calls the backend and the media server over plain HTTP. These requests carry the member ID, MPIN, bank account data and PAN card photos. Every request from this screen should use HTTPS instead: loading the profile, fetching the PAN card image, checking the MPIN and submitting updated bank info. The user-facing behaviour must stay the same. Newer Android versions probably block cleartext traffic by default, and this kind of data should not cross the network unencrypted.

This activity builds its endpoint addresses as hard-coded string literals with an http scheme in four places. Two run during setup: the GetProfileInfo URL, made with String.format from memberID and passed to ProfileParser, and the PAN card image URL, made by appending memberID and ".jpg" to the media path. Two run on user action: the CheckMPIN POST through CheckMpinParser and the UpdateBankInfo POST through UpdatePersonalDetailsParser, which sends the base64 PAN photo in its JSON. The need is simply that all of these use the https scheme. The hosts and paths stay the same.

The duplication suggests pulling the base URL into one shared constant. I am not doing that here. The sibling screens talk to different hosts, so a single base would need its own careful audit. What I want now is a narrow, reviewable edit that only flips the scheme in every literal across the affected screens. Consolidating can come later. I also keep the request bodies, handlers and the boolean POST flags exactly as they are.

There are a few things to verify beyond the strings. The parser classes probably open connections through HttpURLConnection. An https URL yields an HttpsURLConnection, which still satisfies such a cast, but any code that assumes plain HTTP, or that sets custom socket factories, needs a look. The image loading path for the PAN card must follow https as well. The check of panCardStringURL against an empty string stays meaningless because the string is never empty, and that remains unchanged. The manifest or a network security config may still permit cleartext, so that needs checking too, though changing it is a separate step. A test should pin down that no http:// literal remains in these screens, and that each flow still works end to end against the https endpoints: profile load, image display, MPIN check and bank update.